On the personal center screen, when a user's profile has a province but no city or county, the saved area name ends with the literal text "null", e.g. the province followed by "nullnull". The stored area name should contain only the parts that actually exist.

Inside a branch guarded on the province being non-empty, the code builds the area name by concatenating provinceName, cityName and countyName from mUserDetaiInfoEntity with no separator. It then passes the result to AccountManager.setAreaName. In Java, concatenating a null String yields "null". A user with only a province set therefore gets a corrupted area name, and that value is probably shown elsewhere.

I'll treat a null city or county as an empty string at the point of concatenation. The province needs no such guard because the enclosing check already ensures it is non-empty. I could use TextUtils.isEmpty or a helper, but an inline null check is the smallest change and behaves the same for empty strings. A test should cover these cases: province only, province plus city with a null county, and all three present. The last case must still produce the unchanged joined string.